This adapter still imports PopupMenu and RecyclerView from the old android.support.v7 libraries, and it points at LoadableImageView under ui.widget. The project is moving to AndroidX and reorganising its UI packages. Until the imports follow, the adapter will not compile against the migrated dependencies.

Today this adapter imports android.support.v7.widget.PopupMenu and RecyclerView, and it imports LoadableImageView from ua.com.eldera.shop.ui.widget. Once the build depends on AndroidX, the support classes go away, and the image view now lives in ui.view. So this file has to follow on both counts. The classes are the same under their new names: androidx.appcompat.widget.PopupMenu and androidx.recyclerview.widget.RecyclerView. The body should not need edits.

PriceView is imported from the same ui.widget package, and it stays there, so I keep that import as it is. Jetifier could in theory cover old support references, but source imports should point at the real packages. Many sibling adapters need the same edits, and some of them also move from ButterKnife's Bind to BindView. This file probably still needs a check for ButterKnife use. The test is simply that the module compiles and the popup menu and images still show in the list.